The broadcast data source interface mixes styles: getNewBroadcastsPushFlow is a function, while the notice push flows and deleted notice ids are properties. The delete-notice flow is also typed as single pushes, but the server source emits lists. The interface should be made consistent and correctly typed, so that the repository can expose real types instead of Flowable<*> and Completable.

Right now IBroadcastDataSource declares getNewBroadcastsPushFlow() as a function, but newNoticePushFlow, deleteNoticePushFlow and deletedNoticeIds as vals. deleteNoticePushFlow is typed Flowable<DeleteNoticePush>, yet BroadcastServerDataSource backs it with a BehaviorProcessor<List<DeleteNoticePush>> and overrides it with the list type. That mismatch is what keeps the repository from typing its flows precisely. I'm turning all three properties into getter functions, getNewNoticePushFlow, getDeleteNoticePushFlow and getDeletedNoticeIds, and giving the delete flow the type Flowable<List<DeleteNoticePush>>. I chose getters over making newBroadcastsPushFlow a property because the repository already calls the data source through get… functions.

The server source's overrides have to follow. getDeletedNoticeIds still maps the processor's current value and falls back to an empty list when there isn't one. The repository reads each flow once at construction and exposes the typed vals. Callers of deleteNoticePushFlow probably need a look, since each emission is now a list. A test should check that getDeletedNoticeIds returns the ids from the last pushed list, and an empty list before any push.